InputButton is hard to read and maintain because its calls into the engine use terse, unclear names: single letters like a, b, c, G and n, plus a bare field L. Comments have to explain what each call does, and anyone touching the alignment or label logic must guess at meaning. The whole project is moving to descriptive engine names, and this class should follow so it stays consistent. Behaviour must not change: where labels sit, when the label shows or hides, the submit request and the loading indicator should all work exactly as they do now.

Right now InputButton talks to the engine through names that say nothing. In the constructor, b(valueLabel) attaches the text and g = this sets the click listener. The click callback is a(). Inside the dialog handler, n() checks whether labelText has a parent, b and c attach and detach it, and Main's a(Runnable) posts work to another thread. Positioning uses valueLabel.a(x, y) with valueLabel.L as the width, and a(String) sets the text. In the submit task, G() reads the text back, the scene's a(...) shows IndicatorScene, and G() on the scene dismisses it. The code works, but the comments carry all the meaning.

The engine classes and the other scenes (ResultScene, FriendRankScene, ConfirmScene and others) are being moved to descriptive names in the same sweep. So my job here is a one-to-one mapping: attachChild, detachChild, getParent, setPosition, setText, getText, mWidth, runOnUpdateThread, setChildScene and back. The listener field becomes mOnClickListener, and the callback becomes onClick(). Since a() is an @Override of ButtonSprite.OnClickListener, the override only compiles if that interface declares onClick() with the same signature. I still need to check that, and check that ButtonSprite really exposes mOnClickListener and Text exposes mWidth as accessible fields.

I am not going to restructure anything, such as pulling the repeated 400 - width alignment into a helper. The alignToRight comment says that formula must change together with the one in the dialog, and a helper would tidy that up. But mixing a refactor into a rename makes behaviour changes hard to spot. I'll keep every expression and argument as it is, including the literals 400, 15, 17 and 18, the false, false, true flags to setChildScene, and the Boolean true passed to SubmitTask. I'll only rewrite the comments that mention L so they say mWidth, so the arithmetic still reads correctly.

The conditions need the most care. The empty-text path reattaches labelText only when it is non-null and getParent() is null, and it does that directly. The non-empty path detaches only when labelText is non-null and getParent() is non-null, and it posts the detach through runOnUpdateThread instead of running it inline. Swapping a null check for a not-null check, or running the detach directly, would change what the user sees. I'll keep the exact comparisons and which path is posted. Center alignment must stay centerX minus half the width at y 17, and right alignment must stay at y 15.

In doInBackground, the branches still compare fieldKey against the localized name_change string and the literal "ID". The request text still comes from the label through getText().toString(), so the nickname and loginid parameters are unchanged. In onPostExecute, back() replaces G() as the call that closes the indicator. It has to be the same engine method, or the loading overlay would stay up, so I'll confirm that mapping in the Scene class.

For tests, I want these pinned down. Tapping the button triggers onClick through the listener set in the constructor. Confirming an empty value reattaches a detached labelText. Confirming a non-empty value detaches an attached one, on the update thread. After a value is set, right alignment puts the label at x = 400 - mWidth, y 15, and center alignment at x = centerX - mWidth/2, y 17. During a submit the indicator scene is shown and then removed. Also worth checking: the password masking still fills setText with one asterisk per character.